Two places in OldMirrorDataSender decide whether to start the next queued frame write or mark the sender idle: the enqueue path and the write-completion callback. Each writes the rule out separately and in a slightly different form. This makes it easy for the mWriteIdle flag to drift if one copy is edited and the other is not. I want one consistent rule for both, with no change in behaviour.

Today the enqueue path puts the payload into mDataList. Then, under the lock, it checks mWriteIdle and a non-null mChannel, polls, and clears the idle flag only if it got a frame. The operationComplete callback polls only when mChannel is set. It writes if there is a frame and otherwise sets mWriteIdle to true. The two copies encode the same invariant: the sender is idle exactly when no write is in flight. They just phrase it differently. The completion path never explicitly sets idle to false because it assumes a write was already running.

I'll pull this into a single private helper. It polls only when a channel exists, sets mWriteIdle to whether nothing was polled, and writes the frame if there was one. Both callers invoke it while holding this, so the "guarded by this" contract stays. The enqueue path calls it only when idle. The callback calls it unconditionally. I checked the edge cases. With a null channel, enqueue leaves idle true as before. An empty queue also keeps idle true. On completion with a frame, idle is false, which it already was. A test should pin these down: enqueue with a null channel followed by a later write, completion draining the queue to idle, and enqueue during an in-flight write not starting a second write.